The work order detail screen still relies on a few small local helper classes to build its overflow menu, load drawables and start the download service, and their names (ActionMenu, DrawableLoader, ServiceStarter, in packages like s and x7) say little about what they really are. Other screens are moving off the same helpers. I'd like this screen to use the standard AndroidX support APIs directly. The menu, icons, delete dialog and attachment download should behave exactly as they do now. That makes the code easier to read, easier to maintain, and consistent with the rest of the app.

Right now the activity goes through three helpers. `DrawableLoader.getDrawable(resources, id, null)` supplies `menu_white` in `resetMenuIcon`, `wo_info_alert` in the delete confirmation dialog, and `menu_selected` when `setupContactSheet` opens the menu. `ActionMenu` is the popup that `setupContactSheet` creates with a width of 430 and fills with the localized labels, starting with change owner. `onPopupItemClick` takes it as a parameter. `ServiceStarter.startForegroundService(FSM.instance, intent)` launches the download service with the `WO_ID`, `pathUri` and `module` extras. The call shapes line up with `ResourcesCompat.getDrawable`, `ListPopupWindow` and `ContextCompat.startForegroundService`. So the helpers add indirection without adding behaviour, as far as this file uses them.

The simplest fix is to point each call site at the AndroidX class and change the imports. The arguments stay the same: the resources, the drawable id, a null theme, and the same context and intent. I could keep the helpers and have them delegate to AndroidX. But that leaves the unclear names in place for the next reader, and the other screens that share these helpers are being moved the same way. So I'd rather do a direct replacement everywhere.

The popup needs the most care. I'm changing the type of the local `actionMenu` in `setupContactSheet`, and also the parameter type of `onPopupItemClick`, which is `public final`. The click listener wired up in `setupContactSheet` probably captures `actionMenu` and passes it through. The types must match, or that call stops compiling. Anything else that calls `onPopupItemClick` still needs a look. I also need to check that every other call made on the popup after `setWidth` exists on `ListPopupWindow` with the same meaning. That covers the anchor, the adapter, the item click and dismiss listeners, and `show`. I mean the calls further down in `setupContactSheet` that I'm not editing directly. The method only opens the menu when the app is not offline and is online, and that guard stays as it is.

For the drawables, a null theme matches what the helper was given, so the icons should come out the same. `ContextCompat.startForegroundService` starts the download service the same way. It uses the foreground variant on newer platform levels and a plain start on older ones. The service's own duty to promote itself to the foreground is not touched here, and the intent extras are unchanged. The failure toast path after the early return also stays the same.

Beyond this file, the product detail activity, the agents adapter, the blueprint buttons and the offline mode helper use the same or sibling helpers. They need the matching swap so the app doesn't mix the two styles. Once no callers remain, the helper classes can probably be deleted. Whether anything else still references them needs a check before removing them.

A test should pin down the menu flow. Opening the menu while online sets `menu_selected` on the button and shows a popup 430 wide with the expected labels. Picking an item by its label reaches the right branch in `onPopupItemClick`, and delete is still refused while an approval is pending. Dismissing the menu returns the icon to `menu_white` through `resetMenuIcon`. The test should also confirm that the delete dialog shows the `wo_info_alert` icon. Finally, it should check that the download path starts the service with the three extras intact.